The composable lambdas in this file, and in many other screens, call the composer's `shouldExecute` with the force bit first and the render decision second. That order does not match the one `shouldExecute` expects, which probably puts the boolean render decision first and the integer force bit second. As a result these call sites do not line up with the composer and cannot be relied on to build or to decide skipping correctly. Every call should pass its arguments in the expected order. Skip and render behaviour, and group balance, must stay exactly as intended for every kind.

Each branch of `FindLabelContinuation.invoke` follows the same skeleton. It reads `flags` from `p3`, computes `shouldRender` from a mask, casts the composer to `ComposerImpl`, and then asks `impl.shouldExecute(flags and 1, shouldRender)` whether to run the body. Otherwise it calls `skipToGroupEnd`. The mask is `(flags and 0x11) != 16` for kinds without a changed-input check and `(flags and 0x13) != 18` for kinds that first fold in a `changed` test. A few kinds only negate the call and skip, because they emit nothing. The comments already say the intent clearly: bit 0 is the force flag, and the computed render decision travels with it.

The problem is purely the argument order. An `Int` and a `Boolean` are passed in the opposite positions from what `shouldExecute` most likely declares, so the calls either fail to type-check or bind to something other than intended. I still want to confirm the declaration in `ComposerImpl` before relying on this. The same pattern appears in many files: `CapturedLambda`, `ProfileComposeLambda`, `VariationsEditContent`, `Dac7FormContent`, `SituationScreenContent`, `PolicyListContent`, `ComposeContentLambda3`, and probably more. The fix has to be applied everywhere at once or the project stays inconsistent.

The code suggests two shortcuts. One is to add an overload of `shouldExecute` that accepts the force bit first. The other is to flip the declaration to match these callers. I reject both. An overload leaves two orderings alive, and the next reader cannot tell which one is canonical. Flipping the declaration would break whichever callers already use the boolean-first order. Reordering at each call site keeps one signature and keeps the expressions themselves untouched. That means the values passed are exactly the ones computed before: `shouldRender`, or an inline `(changed & 0x3) != 0x2`, plus `flags and 1`.

I need to keep an eye on a few edge cases. In `Dac7FormContent` the render decision can be forced true by `bl`, and that expression must move intact. In the 0x13 kinds, `flags` is updated by the changed check before the mask is taken, and the reordering must not move the call above that update. In the negated kinds, only the call's argument order changes; the `!` and the lone `skipToGroupEnd` stay, so the group still closes on the skip path. In `VariationsEditContent` the inline boolean expression is longer, so I have to swap whole expressions rather than tokens.

Beyond this file, every remaining caller needs the same swap. A project-wide search for `shouldExecute(` will find any I have not touched. Because the two parameter types differ, the compiler should flag any call still in the old order in Kotlin and Java alike. That makes a clean build a good check that nothing was missed.

A test should pin down the decision table through a real composition. When bit 0 is set, the body runs even if the masked bits say skip. When bit 0 is clear and the masked bits equal 16 (or 18 for the 0x13 kinds), the body is skipped and the earlier output is kept. In any other combination the body runs. It should also check that both paths leave the slot table balanced. A recomposition that skips one of these lambdas, such as the `BottomBarTitle` text or a snackbar kind, should neither throw nor duplicate nodes.